When the app is cold-started from a link to the e-load providers screen (for example myapp://app.example/eload-providers), it should land on that screen. Today the link is handled during MainActivity.onCreate and fails to navigate, so the user never reaches the screen the link targets.

RuntimeHelpers unwraps the Context through ContextWrappers until it reaches the Activity, then calls Navigation.findNavController on R.id.fragmentContainerView. That helper finds the controller through a tag on the host's view. A link dispatched from MainActivity.onCreate runs before the NavHostFragment has created its view, so neither the view nor the tag exists yet. The NavHostFragment itself already owns its controller at that point. So I will look it up with getSupportFragmentManager().findFragmentById(R.id.fragmentContainerView) and call getNavController(). I'll use fully qualified class names, drop the Navigation import, and add a comment explaining why the view-based lookup is avoided. The cast assumes the Activity is a FragmentActivity and that the container holds a NavHostFragment, which I believe holds for MainActivity but still needs a check.

Separately, the deep-link handlers' navigators have to be wired up at startup. The application's startup list needs an initNavigation step, and initNavigation should also resolve the deep-link entry point into AppComponentHolder. A test should build MainActivity with an ACTION_VIEW intent for the eload-providers link after logging in, idle the main looper, and assert that the current destination is eLoadProviderListFragment.